The set-fund-password screen's data binding does not line up with the view model it is given. The binding's setter, its bind pass, the click callback and the two-way text listeners for the password and confirmation fields all use a view model field under a name that probably does not match what the parent binding class declares. As a result, text typed into the fields, button clicks and LiveData updates may never reach or come from the view model. They should all use the same view model instance that the binding was handed. Other generated binding classes have the same mismatch and need the same fix.

Today, `setViewModel` stores the incoming model in `this.viewModel` and then raises dirty flag 0x40, which is part of every mask in `executeBindings`. `executeBindings` reads `this.viewModel` into a local. The inverse listeners for `pwdEditText` and `confirmPwdEditText` read the outer class's `viewModel` before writing into `fundPwdError` and `confirmPwdError`. `_internalCallbackOnClick` copies `viewModel` into `vm` once, so that every check uses the same instance.

The probable cause is the naming convention of the abstract parent binding. It most likely declares the bound variable as `mViewModel`, following the usual generated-binding naming. If so, the references to `viewModel` either fail to resolve or point at something other than the field the parent's accessors use. I will check the parent class to confirm that `mViewModel` is the declared, accessible field.

I prefer renaming every read and write in the implementation to `mViewModel` over adding a `viewModel` field to the implementation. A second field would shadow the parent's state, and anything reading through the parent would then see null while the implementation sees the real model. The rename leaves the logic as it is. The null checks in the listeners and the click callback stay. The single read into `vm` stays, so every check in the callback still sees one consistent instance. The 0x40 flag still forces all six LiveData fields to be re-read when the model is swapped. A null view model still falls through the existing `viewModelJavaLangObjectNull` and `viewModelNoNull` guards without any effect.

The basic-auth-detail binding implementation has the same problem in its click handler, its `executeBindings` and its setter, and it gets the same rename. Other binding implementations probably need a look for the same pattern. A test should bind a `SetFundPasswordViewModel` and type into each password field, then check that `fundPwdError` and `confirmPwdError` receive the text. It should also fire the click callback and check that it acts on the bound model. Finally, it should replace the model and check that the views reflect the new instance's LiveData.